The two Dagger binding methods in GpsModule carry an odd `$agilePromoter_productionRelease` suffix that ties them to one release variant and makes them awkward to read. They should have plain names, consistent with the other service modules, without changing what gets bound.

GpsModule has two abstract `@Binds` methods, both taking a `GpsServiceImpl`. One binds it as `GpsService`. The other puts it into the string-keyed map under "gpsService" as an `Object`. Both names end in `$agilePromoter_productionRelease`. The reason for that suffix is unclear, and it reads as tied to one build variant. The same pattern appears in ChatServiceModule, LoginServiceModule, CityModule, ProductServiceModule and the other service modules, so I am cleaning them all up together rather than leaving GpsModule as the odd one out.

Dagger keys a `@Binds` method by its return type, qualifiers and map key, not by its name. Renaming these to `bindsGpsServiceIntoMap` and `bindsGpsService` should therefore leave the graph as it is. The annotations and parameters stay untouched. Within one module the two new names differ. Several modules now share names such as `bindsService`, which is probably harmless because they are different classes, but I still need to confirm that. I also need to search for anything that refers to the old names directly, such as reflection, checked-in generated code or proguard rules.

A test should check that the component still builds. It should also check that `GpsService` resolves to `GpsServiceImpl` and that the map entry "gpsService" still holds that implementation.